The appointments list is a dead end. Tapping a row does nothing, and the screen has no way to scan a barcode. Staff who see a patient's appointment cannot open that patient's sample record from the list. When they have a printed label or request in hand, they cannot scan it from here either. A tap on a row should open the record for that appointment. The screen should also offer a scan action that is always visible in the action bar.

Today `onSelectedItem` in `AppointmentsActivity` is an empty override. The selected-item listener fires, but nothing happens. The activity also defines no options menu, so the action bar stays bare. The plumbing needed is already in place: `mAdapter` holds the appointments, `mEnvironment` is available, and `SampleRecordSync` is already used nearby. What is missing is the wiring. For a tap, I build a `SampleRecord` through `SampleRecordFactory`, passing the tapped appointment via `withAppointment(mAdapter.getItem(position))`, and start `AppointmentActivity.newInstance` with it. That activity probably puts the record in as a serializable extra. I use the factory rather than constructing a record by hand because it keeps the context and environment wiring in one place.

For scanning, I add a single menu item labelled with a new `appointments_action_scan` string and set it to `SHOW_AS_ACTION_ALWAYS`. Because there is only one item, `onOptionsItemSelected` does not check item ids; it just starts `RecordScannerActivity`. I pass it the barcode formats we expect on patient wristbands and requests: QR_CODE, CODE_128, CODE_39, ITF and EAN_13. If another item is ever added, that handler needs to start switching on the item. The string resource has to be added as well.

The existing login-flow test ends on the filtered list, so I extend it from there. Clicking the row at position 2 should start an activity whose `EXTRA_RECORD` is a record for patient LEROY. Clicking menu item 0 should start `RecordScannerActivity`.